The native callback declaration for product detail query results in NativeIapHelper names its list parameter "purchases", though it carries product details. This misleads anyone reading or maintaining the JNI bridge. The parameter name should describe what the list actually holds.

In NativeIapHelper, nativeOnQueryProductDetailsAsync takes an IapResult and a List<ProductDetail>, but the list parameter is called purchases. The name was probably copied from the neighbouring declarations, nativeOnQueryPurchasesAsync and nativeOnPurchasesUpdated, where List<PurchaseData> purchases is the right name. Here it is wrong and suggests the callback hands purchase data to native code. I'll rename it to productDetails so it matches its type and the method name.

This is a rename of a parameter in a native method declaration. The JNI symbol and signature depend only on the class, method name and parameter types, so the native side needs no change and the binding behaves the same. The other native declarations, which already have fitting names, stay as they are. Nothing new can be pinned down by a test. The check that matters is that the module still compiles and the native library still links to the same method.